The car park map fragment is hard to read and maintain because many of its types and calls go through short, unclear names such as F6.a_2, H6.g_2, E6.a_2.c() and H3.b_2.d. Nobody can tell from the source which reactive types, schedulers or camera updates are in use. One analytics import also points at a package that does not match its sibling imports. I want the fragment to name the real RxJava, Android scheduler and Google Maps camera APIs it depends on, with no change in behaviour, so it can be reviewed and safely changed. The sibling map and list screens need the same treatment.

The fragment builds its state through reactive subscriptions, but every type and factory in them goes through a terse alias. The composite that collects subscriptions is F6.a_2, a single subscription is F6.b_2, the map-ready stream is B6.c_2 created with B6.c_2.n, and its emitter is B6.d_2. The selector and consumer fields use H6.g_2 and H6.e_2. Every observeOn or subscribeOn call receives E6.a_2.c(), or E6.a_2.a(Looper.myLooper()) in one place, and every camera move goes through H3.b_2.a, b or d. Reading the code, you have to already know what these stand for before you can reason about threading or camera behaviour.

From how each one is used, the mapping is clear. F6.a_2 collects disposables, so it is CompositeDisposable, and F6.b_2 is Disposable. B6.c_2.n taking an emitter lambda is Observable.create, and B6.d_2 is ObservableEmitter. H6.g_2 maps state to an API state, so it is Function, and H6.e_2 is Consumer. E6.a_2.c() is AndroidSchedulers.mainThread(), and E6.a_2.a(looper) is AndroidSchedulers.from. T6.b_2.a combines two streams and is destructured as a pair, so it is RxKotlin's Observables.combineLatest. For the camera, H3.b_2.b takes a single LatLng and becomes newLatLng, H3.b_2.d takes a LatLng and 14.0f and becomes newLatLngZoom, and H3.b_2.a takes a CameraPosition and becomes newCameraPosition. The AnalyticsEvent import comes from a bare analytics package while Analytics, AnalyticsParam and FeatureFlags come from app.coupon.analytics, so I am moving it there too.

I plan to write these as fully qualified names inline rather than adding imports. That keeps the import block from growing and avoids any clash with other short names already imported here. It also makes each spot easy to find and check against the library. Tidying into imports can come later. I am not renaming the short operator calls on the streams (.z, .q, .y, .E, .H, .d, D() and the map's .g and .b) in this pass. Doing that is a larger step and easier to get wrong, and the goal here is to surface types and factories without changing any call shape.

For edge cases, the one scheduler bound to Looper.myLooper() keeps that argument. If that code ever ran on a thread without a looper, the value would be null, and that stays as it is. I have to keep the mainThread versus from(myLooper) split exactly as it is, and not merge them into one scheduler, because the combined screen-state stream observes on the current looper and then subscribes on main. The camera helpers must keep the zoom value of 14.0f and keep choosing between animate (b) and move (g) as the code does now.

Other files use the same aliases: CarparkMapFragment2, CarParkListFragment and CarParkMapScreen hold the same disposables, selectors, consumers, BiFunction combiners and camera calls. They need the same substitution so the project stays consistent. In the Java list file, the H1.d_2 import is probably Conductor's Controller, which I still need to confirm against its uses.

Since nothing is meant to change at runtime, the check is that the module compiles against the real RxJava, RxAndroid, RxKotlin and Maps classes. After that, a manual or instrumented pass should confirm that the map centres on the user's location when ready, that selecting a car park still animates the camera to the offset point, that the default zoom and saved camera position still apply, and that the subscriptions are still disposed when the view goes away.